The host's tip dialog test also checks that clicking the first button reaches a callback and closes the dialog. That is the shared dialog's behaviour, and the library's own dialog tests should cover it. The host test should only check what the tip dialog decides: its title, message and button texts in order, and a width of five sixths of the screen.

Right now tipDialogIsFiveSixthsOfTheScreenWide builds the tip dialog with an anonymous CustomDialogClickCallback. The callback adds "离开" to a list and then calls super.onButton1Click. The test clicks R.id.custom_dialog_button_1, asserts the list and asserts the dialog is no longer showing. So the test checks two things. One is the tip dialog's layout and width. The other is the button-to-callback path and dismissal, which belong to CustomDialog in the common library. The library is getting its own dialog test class that clicks buttons and checks dismissal. With that in place, the host copy is redundant, and it would fail for reasons unrelated to the tip dialog. I'll cut it back to the tip dialog's own concerns instead of keeping both.

I'll pass null as the callback to TipDialog.builder()...newInstance, since nothing is clicked any more. I still need to confirm that newInstance and showing the CustomDialog don't dereference the callback before a click. The test keeps pinning the text order "提示", the message, "留下", "离开" and the width of widthPixels / 6 * 5. The CustomDialogClickCallback import goes. ArrayList, List and assertFalse may still be used by other tests in the class, so I'll check before touching those imports.